When the system re-creates the "via beneficiary" page, for example after a rotation or after the process is restored, it rebuilds the fragment from its arguments alone. The beneficiary list passed to the constructor is then missing, so the page comes back without its beneficiaries. The list should survive re-creation the same way the "msg" message already does.

Right now ViaBeneficiaryFragment keeps jsonString as a final field that only the constructor sets. The message is different. In onCreateView the fragment reads "msg" from getArguments inside a try block, and when there are no arguments the null bundle throws, the exception is caught, and the constructor value stays. A fragment the framework re-creates has only its arguments, so jsonString is probably lost, and the beneficiary data derived from it, probably beneficiaryId and beneficiaryName, with it. I can't make the field survive by itself, so I'll drop final and, in the same try block, read "beneficiaries" from the bundle with jsonString as the default. A bundle that has "msg" but no beneficiaries then keeps the constructor value instead of going to null.

The callers that build this fragment have to change as well, so that they put the JSON string into the arguments under "beneficiaries". I still need to find those call sites. A test should re-create the fragment from its arguments only and check that the beneficiary list is still there. It should also check that a fragment built without arguments keeps its constructor values.